In the hot/look-all album screen, the boolean that decides whether a freshly loaded page of albums gets written to the local cache is called `needsFetch`. The name describes the opposite concern: it reads as "we still have to hit the network", but the field actually means "these albums came from the network, so save them once they are shown". Its own doc comment already says this. Anyone reading the result handler's `if (needsFetch) saveCache()` is misled. The field needs a name that matches what it does, with no change in behavior.

Today every load path sets one field before it either calls `requestAlbums()` or posts message 0 to `resultHandler`. It is set true whenever there is no cached string for the key built from "spLooKAllAndHotData", url, type and page. It is also true when the cache for that url and type has just been cleared, and in the refresh branch that clears all pages. It is set false only when the albums are parsed with Gson from the cached string. In the handler, on message 0, the field gates `saveCache()`, so only network results get written back. The logic is right. The name `needsFetch` is wrong, because by the time the handler reads it, nothing more needs fetching. It only records where the data came from.

I'm renaming it to `saveToCache` because that states the one decision the handler makes with it. I considered inverting the meaning to something like `fromCache` and flipping the check. That would touch every assignment's value as well as its name, and it would make a slip more likely. Keeping the same polarity means each site changes by name only, and every true/false stays exactly where it is. The existing doc comment already describes "network, should be cached once shown", so it fits the new name without edits.

There are no other users to update. It is a private field, and all assignments and the single read are in this class. The edge case to keep in mind is that every path setting the field must still run before the message reaches the handler. Renaming does not change that ordering. A test should check two things. A cache miss followed by a successful network load writes the page under its key. A page served from the cache is not rewritten.